The file helpers cannot answer several storage questions that other parts of the gallery now depend on. There is no way to check that a saved path still names a real file or folder, to list the roots of the mounted storage volumes with the internal one first, to read a volume's total size, or to tell whether a path lives on an SD card or USB drive rather than internal storage. Callers need these answers so they can fall back cleanly on stale paths and treat removable storage differently. A path that is missing or unreadable should simply give an empty or zero result.

Today FileUtil only answers small questions about a single path: its MIME kind, whether it exists, and its extension. `exists` accepts files and folders alike, so a caller holding a remembered path cannot tell whether it still names the right kind of thing. I want `validatePath(path, isFile)`, which returns the path when it is a file (or a folder, if isFile is false) and otherwise "". Callers can then treat a blank result as "fall back to the default" without checking for null. Null and empty input also give "".

For volumes I build on `Context.getExternalFilesDirs(null)` and do not hard-code mount points. Each entry is an app-specific folder under a volume, so I cut it at the first "/Android/" to get the root. I only cut when the index is greater than 0. I skip null entries, which are unmounted volumes, and I drop duplicates. The primary volume comes first, so `isOnSdCard` can treat every root from index 1 onward as removable. It matches on root plus "/", so a sibling folder whose name merely starts with the same text doesn't count. If no entry is usable, the list falls back to `Environment.getExternalStorageDirectory()`. `getStorageVolumes` is the same list under a second name, probably because callers use both names. `getStorageInfo` wraps `StatFs.getTotalBytes`, and any exception turns into size 0, because a path can vanish when a card is pulled. `isOnSdCard` gets its context from `AppHolder`, so I still need to confirm the holder is set up before any caller reaches it.

Callers of these helpers still need a look to make sure they handle "" and size 0. Tests should cover these cases. `validatePath` should return "" for null, "", a folder asked for as a file, and a missing path. A path under "/storage/XXXX-XXXX/Android/data/..." should reduce to "/storage/XXXX-XXXX". `isOnSdCard` should be false for the primary root and for a same-prefix sibling folder, and true for a file under a second root.